The followed-tags screen no longer lines up with the shared followed-content fragment: its title and empty-state message overrides use names the base does not declare, and one resource import points at a class that probably doesn't exist. It needs to build again and keep showing the tags title and empty text.

Today FollowedTagsFragment overrides `title` (returning discover_tags_title) and a public `emptyStateTextRes` (returning discover_followed_tags_empty), and imports `com.jaltevio.discover.StringIds`. FollowedContentFragment is changing its contract to abstract properties: `listViewModel`, `emptyMessageRes` and `screenTitle`. The tags fragment already overrides `listViewModel`, but its other two overrides no longer match any base member, so they fail to compile. I still need to check how FollowedTagsFragmentBase sits between the two. I rename the overrides to `screenTitle` and `emptyMessageRes` and keep the same getters and the `public` modifier on the empty-message override. I could instead add alias members in the base under the old names, but that leaves two names for the same value, so I'd rather rename.

For the import, I alias `R.raw` as `StringIds`. The likely user is the empty Lottie animation in playEmptyAnimation, which would be a raw resource. I need to confirm each `StringIds` reference resolves to a raw resource and not a string. A test should check that the fragment reports discover_tags_title as its screen title and discover_followed_tags_empty as its empty message.